In the photo browser screen, the code that creates the share manager and registers the Sina, WeChat and QQ/QZone platforms appears twice: once on resume and again in the sign-in result handler. The two copies can drift apart. Each screen should have one place that performs this one-time setup.

Today, onResume checks whether mShareManager is null. If it is, it fetches ShareManager.getInstance(mContext), adds the Sina platform, and adds the WeChat and QQ/QZone platforms with this. onActivityResult repeats the same null check and the same three registrations before it asks the controller's config for an UMSsoHandler for the request code. The copy in onActivityResult is there because a sign-in result can arrive before resume has set the field. The code is correct now, but the two copies have to be kept in sync by hand. The same duplication exists in the sibling photo browser activities and in the local record fragments and screens, so I'm making the same edit in each of them.

I'll move the null check and the registrations into one private initShareManager method. onResume and onActivityResult will both call it. I'm keeping the lazy null guard instead of moving setup into onCreate, because the behaviour stays exactly as it is: registration happens once, whichever callback runs first. In onResume, initShareManager runs before super.onResume(), which keeps the current order. In onActivityResult, it still runs before mShareManager is dereferenced. A test should confirm three things: a sign-in result delivered before any resume does not throw; the SSO handler still receives the result; and repeated resumes register the platforms only once.